The promo code presenter factory still depends on the old `AppConfigProvider2` type. Elsewhere the app config dependency is now bound and injected as `AppConfigRepository`. The registration step factory already uses it, and the profile settings, quarantine and registration form wiring is moving to it. The promo code wiring should request and pass the same type, so the object graph stays consistent and compiles once the old type is retired.

`PromoCodePresenterFactory.providePresenter` takes an `AppConfigProvider2 configProvider` and forwards it to `PromoCodeModule.createPresenter`. `get()` casts `configProvider.get()` to `AppConfigProvider2` by position. The app config dependency is being migrated to `AppConfigRepository` in the sibling factories and injectors. Keeping the old type here would leave this presenter on a binding that is being phased out. If the graph only provides `AppConfigRepository`, the cast in `get()` would fail at runtime with a ClassCastException, or the build would break once the old class goes.

I'll change the import, the `providePresenter` parameter type and the cast in `get()` to `AppConfigRepository`. I'll keep the parameter name `configProvider` and the argument order, so the positional casts still line up: the config slot stays second, and `viewProvider` still yields the `MessageLogger` and `dataProvider` the `PointsFormatter`. I could add an adapter from `AppConfigRepository` to `AppConfigProvider2`, but that would keep the old type alive for no benefit.

Other things still need a look:
- `PromoCodeModule.createPresenter` should probably accept `AppConfigRepository` too.
- The `configProvider` field and constructor type are probably `Provider<AppConfigProvider2>` and should change to match.
- The presenter's own constructor may need updating.

A test should build a `PromoCodePresenterFactory` with a provider yielding an `AppConfigRepository` and check that `get()` returns a non-null presenter without a cast failure.